Closing the recipient autocomplete dropdown only works when the registered dropdown listener belongs to a recipient box manager. Any other DropdownListener causes a crash on dismiss. The dismiss handling should work with any listener, so the dropdown can be reused without that hidden requirement.

Today DropdownDismissListener.onDismiss checks autoComplete.dropdownListener for null, then casts it to RecipientBoxManager.ManagerDropdownListener. Through that cast it reaches the manager and the manager's adapter. If the adapter's highlightPosition is not -1, it calls selectRecipient on that row. The listener interface, DropdownListener, is empty, so the cast is the only way to reach behaviour, and any other implementation throws ClassCastException. The dismiss class also holds logic that belongs to the manager. OutOfFoucsTextView has the same cast problem with its SizeKnownPayload, so I am fixing both the same way.

I am giving DropdownListener an onDropDownDismiss method, and onDismiss will just call it when the listener is non-null. The highlight-and-select logic moves into the manager's BoxDropdownListener. The -1 check stays there, and so does the null check on the adapter. The null guard on the listener stays, because the adapter's click handlers clear the listener before selecting so a click is not repeated on dismiss. Every DropdownListener implementation now has to implement the method, which still needs checking. A test should pin three things: dismiss with highlightPosition -1 selects nothing, a positive position selects that row, and a cleared listener does nothing.